ServiceUtil's READ_PHONE_NUMBERS gate still calls the permission helper by a name the other callers no longer use. Its sales-code country lookup also hides that reading the bundled asset can fail. Callers such as HostManagerRequester and a new watch-country provider need to see and handle that failure.

setPhoneNumberFromLine1 returns early when READ_PHONE_NUMBERS is missing, through PermissionChecker2.hasPermissions. PhoneUtils, SpayBaseActivity and CifRequestManager are switching to PermissionChecker2.checkPermissions, so I switch this call too. The gate and the early return stay as they are, and the stored number is still left untouched when the permission is missing. getCountryByCode opens csc_iso.txt from the assets. I want it to declare IOException so callers must face a failed read. HostManagerRequester already calls it inside a try, and the new CountryProvider catches IOException and logs it.

I still need to check whether the method's own try already swallows IOException. I also need to find every other caller, because each one now has to catch the exception or declare it. A test should pin down the lookup: an exact, case-sensitive match on column 0, UNKNOWN when the ISO name is not a Country, and null for an empty file. It should also check that, without the permission, setPhoneNumberFromLine1 changes nothing.